The device-info method hands the game its phone details as a JSON string, but builds it with helper classes whose names (`e`, `a_2.o`) are unclear and whose behaviour is hard to check. The JSON should come from a standard, well-known library, so the output is dependable and tests can parse and verify it.

Today `DeviceUtils` fills a map of type `e` with manufacturer, product, brand, oaid and the other fields, then serializes it with `a_2.o`. It does this twice: once for the `LogUtils.v` message and once for the return value. Nobody can tell from those names what the output format guarantees. `TalkDataMgr` parses incoming game strings with the same helpers (`a_2.i`, `x`), so both sides should move together. I'll use fastjson's `JSONObject` as the map and `JSON.toJSONString` for output. That keeps the `put` calls and the overall shape the same, so only the imports, the map type and the serializer call change. I'll keep the double serialization as it is rather than restructure.

`oaid` is still written as an empty string when null, so that key is always present. A test should run the method on a started activity, parse the returned string with `JSON.parseObject`, and check that fields such as manufacturer and brand match `Build` and that oaid is a string, not null. Any other callers of the old helpers probably need the same swap.